The player details tab adapter is written against cryptic single-letter names: it imports classes like f0_2, h1_2 and r1_2 and overrides methods named c, m, e and d, returning a bare -2. Nobody reading it can tell that it is a standard fragment pager adapter supplying page count, pages, titles and item positions. It also points at PlayerResultsFragment for the results tab instead of the player details results fragment. Please make the adapter speak the normal AndroidX fragment pager vocabulary and use the correct results fragment, keeping the tabs' behaviour and arguments unchanged.

Right now the adapter takes an h1_2 as its manager, extends r1_2 constructed with the manager and 0, and overrides c, m, e and d. From what they do, c returns tabs.size, m builds a fresh fragment per tab with a Bundle, e returns a localized title string, and d returns -2. That lines up exactly with the page count, item, page title and item position hooks of AndroidX's FragmentStatePagerAdapter, with FragmentManager and Fragment as the manager and page types. The -2 matches the value of POSITION_NONE, which tells the pager to recreate pages rather than keep stale ones. The odd names are unclear in meaning and make the class hard to maintain, so I want the real AndroidX types and method names.

I am choosing a straight rename to the AndroidX API rather than wrapping or keeping aliases. The alternative the code hints at, staying on these short names, would require every reader to rediscover the mapping. With getCount, getItem, getPageTitle and getItemPosition the overrides are also checked by the compiler against the real superclass, which catches mismatches. Returning POSITION_NONE instead of the literal keeps the behaviour but states the intent. The constructor argument 0 stays as is; I am not changing the lifecycle behaviour flag here.

The results tab currently instantiates PlayerResultsFragment from playerdetails2; the intended page is PlayerDetailsResultsFragment in that package, so I switch the import and construction. I need to confirm that class exists, extends Fragment and reads EXTRA_PLAYER_ID as a Long, since the bundle still puts player.playerId under that key. NEWS keeps passing EXTRA_PLAYER_SHORT_NAME to RecyclerViewFragment and TITLES keeps EXTRA_PLAYER_ID for PlayerDetailsTitlesFragment. Other files probably need the same treatment: PlayerDetailsActivity, which constructs this adapter, likely passes a manager of the old type and should hand over a FragmentManager, and any other users of the short names should move to the AndroidX classes too.

A test should pin down that getCount equals the tabs list size, that getItem returns PlayerDetailsResultsFragment, RecyclerViewFragment and PlayerDetailsTitlesFragment for their tabs in the given order with the right argument keys and values, that getPageTitle resolves the three string resources, and that getItemPosition returns POSITION_NONE for any object.